The calculator has a settings dialog for choosing calculation precision and a help dialog, but nothing in the action bar or overflow menu opens them. Users need Settings and Help entries there so they can find the precision setting and read the instructions.

MainActivity already has builder_help() and buildAlertSettings(), which build those dialogs. The activity does not override onCreateOptionsMenu or onOptionsItemSelected, so no options menu is ever inflated. I'll override onCreateOptionsMenu to inflate R.menu.main and return true. In onOptionsItemSelected I'll send R.id.action_settings to buildAlertSettings() and R.id.action_help to builder_help(), returning true for each. Any other item falls through to super, so the base class still handles items like home/up. The menu resource probably still needs checking or creating, with items titled "Settings" and "Help" under those ids.

A Robolectric test should inflate the menu into a RoboMenu and select items by title. For Settings, it checks the precision field starts at "2", sets it to "5", presses OK, then checks that 1÷3 gives "0.33333". For Help, it checks that the latest alert dialog is showing and that its message mentions going to settings to set the precision.